In a group chat, the share (retweet) button on a feedback card's toolbar does nothing visible. It only prints "分享" to the console. The other group cards share properly: tapping share lets you pick a group, and a copy of the card goes to that group. Feedback cards should behave the same way when they are in a chat. Today a user who taps share on a feedback card gets no response and cannot pass the feedback on to another group, while every other card type in the same timeline offers this.

Today the btn_message_toolbar_retweet branch in CommentViewHolder's click handler only runs System.out.println("分享"). The working share lives in ToolbarViewHolder, the toolbar of the group cards. There, onGetReceiver builds a new EventMessage from the current one's XML, changes the sender, id and receiver, and sends it. The receiver comes from a contact picker: the chat activity has the picker opened with selectMode 11 for request code REQUEST_RECEIVER, and it hands the chosen group back through OnGetReceiverListener. CommentViewHolder extends HeadViewHolder, not ToolbarViewHolder, so it has access to none of this.

I don't want to copy the message-building code into a second place, and I can't make CommentViewHolder a subclass of ToolbarViewHolder, because ToolbarViewHolder is abstract and has its own layout. So I'll move the body of ToolbarViewHolder.onGetReceiver into a public static sendCopy(context, eventMessage, receiverId). ToolbarViewHolder's own onGetReceiver will call it. CommentViewHolder will implement OnGetReceiverListener and call the same method with its currentEventMessage. The retweet branch will mirror the group toolbar: register this holder on MessageChatActivity as the receiver listener, start the progress dialog, and start ActivityContacts for result with selectMode 11 and ToolbarViewHolder.REQUEST_RECEIVER.

Edge case: a feedback card can also appear somewhere other than MessageChatActivity. In that case there is nowhere to deliver the result, so I'll guard the branch with instanceof, and share does nothing there. The test should be in the feedback-card test. It should create a second group, tap retweet on the card, and assert that the started-for-result intent opens ActivityContacts. It should then pick the other group from groups_lv and check that a copy of the card arrives in that group.